Several classes use misspelled local variable, field and method names, such as `sginkey`, `modlel`, `initDate` and `complatintTypeHandler`. These are hard to read and hard to search for, and they make the sign-key and data-init code look like it does something other than what it does. Please correct the spellings without changing any behaviour.

In ComProgressFragment, the split result of `SignUtil.respsign_4007` in the response handler goes into a local named `sginkey`. The request builder stores the split of `SignUtil.resqsign_4007` under the same name. Each array is passed straight to `verifyMobRequestSign` or `getMobResSign`. The name is a typo for "sign key", and it is plural in content, so I am renaming both locals to `signKeys`. They are method-local, so only their declaration and single use change, and the signing and verification logic stays exactly as it is. I am not touching the `resqsign_4007` constant name, even though it looks odd too. It lives in SignUtil, renaming it would ripple further, and it probably deserves its own look.

The same cleanup goes through sibling classes. In the adapters, `initDate` becomes `initData` and `modlel` becomes `model`. In SelectComplaintTypeActivity, `complatintTypeHandler` becomes `complaintTypeHandler`. These are all private or local, so the compiler catches any reference I miss. I still need to grep for remaining occurrences in the other changed files. No test should be needed beyond a build and confirming that sign generation and verification still succeed for request and response 4007, because the values and their order are unchanged.